Debug logging across the app goes through our own small helper, and its call sites are inconsistent. The map screen alone uses two differently named formatting methods for the same purpose, and other screens call a third. Every screen, adapter, fragment and the JSON parser should instead log through the widely used standard logging library for Android, with one consistent call for debug messages. Output should stay wherever it is configured to go. This removes a bespoke utility we have to maintain and gives us tag handling and release-build control we don't get today.

Today each class imports `com.zenlalix.jmmessage.utils.DebugLog` and calls `log`, `logFormatted` or `logFormat`. All of these take a format string with `%s` placeholders and arguments. `MapsActivity` is the worst case: it uses `logFormatted` for the intent extras and `logFormat` for the distance checks. The helper has no real reason to exist beyond what Timber already provides. I will replace every call with `Timber.d`, which handles printf-style arguments the same way, and leave the messages and arguments exactly as they are. Timber formats with `String.format` only when arguments are passed, so the literal messages such as "Back", "ELSE" and "Schedule Click" still come out verbatim. The string concatenation in `AdapterWhosList` also carries over unchanged.

I am not changing any behaviour around the calls. In `MapsActivity` the radius, distance and `Double.compare` values are formatted with `%s` exactly as before, and the marker logic is untouched. In `JSONParser` the exception is still passed as a `%s` argument, not as Timber's throwable parameter. That keeps the one-line output instead of switching to a stack trace, which could be a separate decision.

Timber emits nothing until a tree is planted. So the Timber dependency needs adding to the build, and a `DebugTree` probably needs planting in the application class, most likely only for debug builds. I still need to check whether `DebugLog` currently gates on build type, so that release output doesn't change. Once nothing references `DebugLog`, it can go. A search for remaining references, together with a clean compile, pins that down. A small test that plants a recording tree and checks that a formatted call like the distance line arrives correctly substituted would confirm the formatting behaves as before.